Across the app's background tasks, the local that holds what doInBackground hands to onPostExecute is called returnCammand. The name is misspelled and misleading, since the value is usually a server JSON body or a status marker, not a command. It makes these tasks harder to read and search. I want a clear, correctly spelled name used the same way in every task, with no change in behaviour.

In the city-by-location task, doInBackground starts the local at "Empty". If there is no network, it becomes "NoNetwork". Otherwise it becomes the response from getJsonResponce, but only in one of two cases: the list phase while the "cities" preference is empty, or the single-city phase while locationClient is connected. Any exception sets it to "Fail" and logs an event that names the phase. The value is then returned as is. The only problem is the identifier returnCammand: it is misspelled, and "command" describes nothing it ever holds. I'm renaming it to result. That describes what the value is, and it matches the String result parameter that AsyncTask's onPostExecute already takes. I'm keeping this a pure rename. I won't change the sentinel strings or the branching, even though the initial value and the comments are a bit odd here.

The same misspelled local shows up in other tasks. These include the social-network removal, check-in score, delete-profile, gift-code, client-side data, send-profile, challenge data and switch-profile tasks, so I'll rename it in each of them too. Each one keeps its own starting value, whether "Empty", "NoNetwork", "" or unassigned. The local is scoped to a method, so nothing outside these methods refers to it. I still need to check for stray uses and make sure the project compiles. No new test is needed. The existing flows for "NoNetwork", "Fail" and "Empty" should behave exactly as before.